When an appointment succeeds, the order-success screen sends a screenshot of the booking details to the appointment contact. The picture holds only what is visible on screen, so on smaller devices or with longer details the lower part of the confirmation is cut off. The contact should get the whole screen's content in one image, with the send button still left out.

Today the send handler in OrderSuccessActivity hides btnSendMsg, builds a ScreenShotAction with this, rootView and MyApplication.newInstance().appointAccount, calls execute(), and then sets an IExecute listener whose onPostExecute() calls finish(). That capture probably renders only the visible part of rootView, so anything below the fold never reaches the contact. I don't want to change ScreenShotAction itself, since other screens probably rely on its current visible-area behaviour. Instead I'll switch this screen to a scroll-aware action with the same constructor, the same execute()/setiExecute shape and its own IExecute interface. The call site then stays almost the same.

The existing comment carries a constraint the replacement must keep. The listener is attached after execute() starts, so the work must finish asynchronously, or finish() is never called and the screen stays open. The button also has to be GONE before the capture begins. I still need to check how the new action handles content that is shorter than the viewport. A test should confirm three things: the sent image covers the full scrollable content, it leaves out the button, and the activity closes once sending completes.